When I swipe to change brightness in the video player, the system brightness setting ends up wrong. It gets the raw swipe value instead of the brightness the window actually shows, so it often jumps or pins to the top. The saved system brightness should match the displayed brightness.

In the touch handler, the brightness branch calls adjustBrightness(y) and then writes Settings.System.SCREEN_BRIGHTNESS as Math.min(255, (int) y). At the end of the adjust method, the same setting is written again as (int) y. Here y is a swipe-derived value, not a brightness. The window's screenBrightness attribute, which adjustBrightness sets, is a fraction between 0 and 1. So the stored system value has no fixed relation to what the user sees. In the second write it is not even capped at 255.

The fix is to derive the stored value from the real window brightness, screenBrightness times 255, in both places. In the touch handler I read it through getWindow().getAttributes(). In the adjust method I use the local attributes. This keeps the two in step, and any clamping stays in one place, inside adjustBrightness. One edge case needs a look: if screenBrightness is never set, it may still be the default negative value, which would write a negative number. I should check that adjustBrightness always assigns it in the 0 to 1 range before these writes.

A test should swipe and then assert that the system setting equals the window brightness scaled by 255. It should also assert that the value stays within 0 to 255 at both extremes.